The adapter for the program screen, and several sibling adapters in the same package, import Apollo's JsonReader, JsonWriter, Adapter, ObjectAdapter and CustomScalarAdapters, and our own Adapters object, under short aliases such as a_2, c_2, c0_2, d_2, e_2 and r_2. Anyone reading a signature or a nested adapter call has to look back at the imports to learn what these mean, and the doc comments repeat the aliases. Please have these files use the real type names throughout, in code and in comments. Serialization behavior must stay exactly the same.

Right now ProgramPageAdapter declares itself as an a_2 of AppTheProgramScreen. Its fromJson takes a d_2 reader and an r_2 customScalarAdapters. For the four nested objects it builds the reads as c_2.nullable(c0_2(...)), and it reads text through c_2.NullableStringAdapter. The untyped tabListJson goes through c_2.NullableAnyAdapter. toJson mirrors this with an e_2 writer. All of it works, but the meaning of each alias lives only in the import block. The class doc and two inline comments also spell out c_2.NullableAnyAdapter and c_2.NullableStringAdapter, so the prose is as cryptic as the code.

The aliases have no purpose I can find. None of the names clash inside this file, so plain imports of JsonReader, JsonWriter, Adapter, ObjectAdapter, CustomScalarAdapters and app.adapters.Adapters are enough. I could fully qualify each use, or keep the aliases and document them in a comment. Either choice would only move the noise somewhere else. Plain imports give the shortest code that reads like ordinary Apollo adapter code. Importing Adapters from app.adapters while the file is in that same package is redundant but harmless. The explicit import also makes clear which Adapters is meant. Before relying on that, I should check that nothing else named Adapters is imported here.

This is a rename at compile time only. Every call site keeps the same receiver, arguments and wrapping: nullable around ObjectAdapter with false for the objects, NullableStringAdapter for the text fields, and NullableAnyAdapter for tabListJson. The order of the branches in the when expression stays the same, as do the casts to ProgramBanner?, Benefits?, AirplaneLevelCards? and BusLevelCards?. The sequence of writer.name calls is untouched too. So the key order that RESPONSE_NAMES depends on, and the index-to-field mapping described in the doc comment, are not affected.

Some comments still mention unclear names such as c0, a and b, for example "branches 0 to 18 in a" and "the same adapter as branch 16 in a". Those are not import aliases, and I am keeping this pass to the aliased types. I will update only the comments that name c_2, so that they say Adapters. The others probably deserve their own cleanup later.

The same aliasing appears in sibling files. CardListAdapter uses c_2.list around the nullable LinkCardAdapter. PageAdapter2 reads sys through a bare c0_2 and reads logo and sponsorCreatedAt through c_2 adapters. FaqAdapter uses c_2 for theAnswers and faqs. Each of these needs the same plain imports and the same substitution at its call sites, with nothing else changed. Other adapters in the package probably share the pattern. I should search the package for remaining "as c_2"-style imports so no file is left using a mix of aliases and real names.

The compiler is the main check: if any alias is missed, it will be an unresolved reference. Beyond that, a round-trip test on ProgramPageAdapter is worthwhile. It should read a JSON object containing all nineteen keys, including a nested tabListJson value, and write it back. The output should have the same keys in RESPONSE_NAMES order, and the Any? value should come back unchanged. A second case with keys omitted should confirm those fields stay null. Similar small round trips for CardListAdapter, PageAdapter2 and FaqAdapter would show that the renames in those files did not change what they produce.